The data-binding classes for the section header with add button, and several sibling bindings, call their framework methods through opaque short names: E() on included bindings, q() after a variable is set, and a() to register included layouts. This makes the binding flow hard to read and maintain. These calls should use the standard, self-describing data-binding method names, with behavior unchanged.

In SectionHeaderWithAddButtonBinding, the execute pass ends by calling addButtonBinding.E(). The comment there says this runs the inner binding's pending work in the same pass. Each branch of setVariable (117, 77, 41, 156 and the one that sets dirty flag 0x2) updates its field, ORs a bit into dirtyFlags inside synchronized(this), then calls q() before requestRebind(). Going by that context, E() is the ViewDataBinding executePendingBindings call and q() is the base-observable notifyChange call. I'll switch to those names. The order stays the same: the nested binding still runs after the parent pushes its values, and the notify still comes before the rebind request. The dirty bits and variable ids do not change.

The same pattern appears in PaywallBenefitsBinding, BadgeGroupBinding, InfoCardPairBinding, SectionHeaderBinding and ItemLayoutPaywallBenefitBinding. Where sIncludes.a(...) or includedLayouts.a(...) registers included layouts, that becomes setIncludes with the same indices and layout ids. I'll rename all of these consistently, and I still need to check the remaining binding classes for the same short-name calls. The main check is that everything compiles against the real base classes. A useful test sets a variable on a parent binding and confirms that the nested binding's views reflect the new value right after the pending bindings are executed.